If playing one TTS chunk in the chat TTS player throws, the error kills the playback consumer, and every queued chunk after it goes silent until release. A single bad chunk should be reported and logged, and playback should continue with the next chunk.

Right now playTTS lazily builds a scope from Dispatchers.Default and a SupervisorJob. When the scope is no longer active it creates a new one. A single consumer loops over the task channel and calls playAudioTask for each task in send order. If playAudioTask throws, the exception escapes the for loop. The consumer coroutine dies, nothing drains the channel anymore, and the SupervisorJob keeps the failure from cancelling siblings but does not restart the loop. Without an exception handler in the scope, the exception probably reaches the default uncaught handler.

I want to wrap each playAudioTask call in a try/catch. The catch reports through ErrorReporter.instance and logs with ULog.e, and then the loop moves on to the next task. As a backstop I also want to add ErrorHandler() to the recreated scope, so anything thrown outside the per-task catch still gets handled. I still need to check that ErrorHandler is a CoroutineExceptionHandler. One concern is that catching Exception also catches CancellationException, which can swallow cancellation during release. That needs a look. A test should feed in a chunk that throws and check that the following chunks still play in order.